The message list can only block the chat input panel with a tip. When a session's action resolves to a link, the input needs to be freed again and the target page passed along. Otherwise users stay stuck with a disabled input and send button.

Right now MessageListPanelEx forwards blockInputPanel(tip, state) to its InputBlocker. The only release path is calling it with a state other than "show", and that path cannot say where the session's action leads. I want the blocker interface to gain a method that frees the input and receives an hrefUrl. The panel then gets a four-argument entry point taking tip, hrefUrl, title and extra, keeping the existing signature the callers probably already use. The panel only forwards hrefUrl for now and does not use tip, title or extra.

Every InputBlocker implementation has to add the new method. In MessageFragment it re-enables the input and send button and clears the hint, leaving hrefUrl unused for now. A test should check that the null-blocker case stays a no-op and that the fragment ends up enabled with an empty hint.

adapter loses its final, probably so it can be rebuilt later. Separately, the activities' static getIntent factories become makeIntent so they no longer look like Activity.getIntent(). Every caller of those factories needs a look.